The time-PIN unlock, where the current hours and minutes are accepted as the code, is worked out separately by the lock-screen keypad and the password view. They should compute it from one definition so the two unlock screens can never disagree about which code is valid.

In PasswordKeypad's text-change handler, the entry unlocks if its MD5 matches the stored "security" value, or if the "timePin" preference is on and the text equals the current time. That time is formatted inline with DateFormat.format, choosing "HHmm" when DateFormat.is24HourFormat says so and "hhmm" otherwise. PasswordView has the same expression in its own check. Two copies can drift, for example if one is changed to another pattern and the other is not. I'll give PasswordView a package-level static timePin(Context) holding that expression and have the keypad call it with this. That leaves the android.text.format.DateFormat and java.util.Date imports here unused, so they go.

Behaviour should stay exactly the same. The 24-hour setting is still read from the context passed in, and a 12-hour clock still gives zero-padded hours with no AM/PM marker, so 2:35 afternoon is "0235". The MD5 branch and what happens on unlock do not change. A test should fix the helper's output for both clock settings and check that both screens accept the same string.